The receipt event reward history screen can show wrong or duplicated items. If paging is triggered twice quickly, such as by repeated scroll-end callbacks, two requests for the same page run at once and both append their results. If the user switches months while a request is in flight, the old month's response can arrive after the reset and be appended to the new month's list. Each load should append only its own page, and a date change should discard stale results.

Right now `getHistoryItems` checks only `isEndPage` and then launches a fresh coroutine every time it is called. Nothing stops a second call while the first is still waiting on `getReceiptEventRewardHistoryUseCase`. Both calls read the same `page`, so the same page gets appended twice and `page++` runs twice. `resetPagination` clears `page`, `isEndPage` and `historyItemList`, but it leaves any running request alone. When that request finishes, its `onSuccess` appends the previous month's items to the freshly emptied list, or its `onFailure` sets the end-of-paging flag for the new date.

I'll keep a reference to the current `Job`. `getHistoryItems` returns early when that job is still active, and `resetPagination` cancels it and clears it. A mutex or queue would also work, but scroll-triggered calls don't need queuing, so dropping the extra call is simpler. The use case's suspend call may return a result even after cancellation, depending on whether it cooperates with cancellation, so cancelling alone is not enough. I also check `isActive` at the top of both `onSuccess` and `onFailure` and return from the launch when the job was cancelled.

A test should cover three cases. Two back-to-back calls produce one request and one append. A reset during an in-flight request leaves the new list empty and `page` at 1. A new request made after the reset proceeds normally.